Fragments identify themselves and request view switches with bare integers: 6 and 21 here, and 2, 3, 9, 17 and others elsewhere. Those integers are written into LinemanActivity.currentlyShownFragment and passed to swapCurrentView. Nobody can tell which screen a number means, and one typo silently opens the wrong view. The screen identifiers should be readable names shared across all fragments, while every navigation keeps behaving exactly as today.

In APClientsFragment, onResume sets LinemanActivity.currentlyShownFragment to 6 before registering itself with LinemanApplication. onItemClick fills in the client's AP MAC from the model and calls swapCurrentView(21, client). The same pattern repeats across MapFragement, APNotesFragment, SearchFragment, APRegisterFragment and APDetailFragment. The only hint of meaning is an occasional comment such as "17 identifies the notes view". I am collecting these ids as named constants in the existing utils Constants class and referencing them everywhere. An enum would be cleaner, but swapCurrentView and currentlyShownFragment take ints, so changing that signature would ripple through the activity's switch logic.

The constants must keep exactly the old values: FRAGMENT_AP_CLIENTS is 6 and FRAGMENT_AP_CLIENT_DETAILS is 21. The activity's dispatch probably still compares against literals and needs a look so both sides stay in step. Here that means an import plus two substitutions. A useful test asserts each constant equals the id it replaces and checks that tapping a client still opens the client-details view.